Code in several places reads a fragment's root view by reaching straight into the Fragment's internal view field instead of going through its public accessor. This ties callers to library internals and breaks if that field changes or is hidden. All such reads should use the public API, with behaviour unchanged.

In FriendStatusViewerListener, three spots read `delegate.bottomSheetFragment`'s view through the `mView` field. They take the sheet view before laying out the container, find the sheet root to expand it once it is laid out, and walk to the view's parent. Every caller already null-checks the result, so the only dependency is on the field itself. I am switching each read to `getView()`, which is public. For these reads it probably returns the same reference, so the null checks and the expand-on-layout logic still hold.

I am not switching to `requireView()`. That would throw where the code now tolerates a missing view, and several callers depend on skipping quietly. The same field read shows up elsewhere, in SharedGlobalLayoutListener, the montage viewer helpers, the soft-input handler and eleven other classes, so I am changing those together. Tests should cover a fragment with and without a view and confirm the null branches still skip.